PanelRecomposeBlock and its sibling recompose blocks derive the flags they pass to composables through an unclear helper, V.d_2.W. That hides what the value means. The flags should come from the Compose runtime's own routine, so readers can follow the recomposition path.

Today invoke casts the composer to V.p_2 and unboxes and ignores the changed argument. It then computes flags as V.d_2.W(this.changedFlags | 1) and switches on kind. Case 3 passes those flags to BikesScreen. The name V.d_2.W says nothing about its role. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this step. So I want to import it and call it with the same argument, keeping the forced bit 0 and the switch as they are. I won't inline the bit manipulation myself, because copying runtime logic could drift from what the runtime expects.

The composer stays typed as V.p_2 here. Whether that cast matches Composer still needs a look. The same swap belongs in the sibling blocks: Settings, Tile, Screen, Text, Button, and Delegated, and in ActionCallback, which calls RenderFlags.changed rather than V.d_2.W. Comments there that still mention V.d_2.W should probably be updated. I assume V.d_2.W and updateChangedFlags compute the same value, but that needs checking. A test should confirm that, for each kind, the flags reaching the target composable equal updateChangedFlags(changedFlags | 1).